The privacy suggestion service has bare numbers scattered across its code. Tag counts such as -1, 300 and 30, battery thresholds of 15, 50 and 100 percent, the 256 downscale size and the CMH operation and service codes all appear as literals in several places. It is hard to see what each one means, and changing a policy value safely means hunting through many files. These values should be named and defined in one shared place, with behaviour unchanged.

In TagDetectionManager's performTasks, the image refresh path builds an ImageTagDetectionTask and the video path builds a VideoTagDetectionTask. Both pass a literal -1 as the count of items to process. The unlimited auto-refresh jobs also pass -1, and a comment there explains that the value means "no limit". Here nothing explains it. The limited jobs use 300 for images and 30 for videos. RefreshConditionManager compares battery against 15, 50 and 100. FaceDataLoader calls ImageUtils.getBytes with 256 in three places. CmhUtil puts 300 and 2 into an intent bundle. I want each of these named once in a shared constants holder under the privacy util package and referenced everywhere. Separate image and video names for "process all" keep the two paths independent even though both are -1 today.

Every constant has to hold exactly the literal it replaces. The limited-refresh battery upper bound stays exclusive and equals the unlimited lower bound, so a single reading never satisfies both checks. The float comparisons must keep working whatever type the thresholds take. In this file the work is only the import and the two arguments. The other callers change alongside it: the four refresh jobs, RefreshConditionManager, FaceDataLoader and CmhUtil. A test should check that each constant equals its old value and that the refresh precondition checks still return the same results at the boundaries: 15, 50, just under 100, and 100 percent.